The test host that drives the app's screens under Robolectric cannot reach several kinds of screen. Tapping text inside a list row (such as the service tab's rows) fails or does nothing, because list rows that are not laid out are never found. Screen dumps miss list contents and show nothing for web views. Intents sent to other apps, like the dialler or browser, are dropped without a trace. Tests also have no way to give the device a location or to answer a runtime permission request. Tests need all of these to cover the banking flows end to end.

Today the host's click-by-text walks the decor view with find, checking visible TextViews and recursing into ViewGroup children. For an AdapterView this only sees the children that happen to be laid out. Under Robolectric a ListView often has none, or only the first few, so "nothing shows" is thrown for rows that are really there. The text dump in texts has the same blind spot. A WebView also contributes nothing, because it has no TextView children.

For lists I ask the adapter directly. I build each row with getView(i, null, parent) and search it for the text. If the row is actually on screen (getChildAt(i - getFirstVisiblePosition())), I return the matching view from the real child so that a normal click reaches its own listeners, such as a button inside the row. If it is not on screen, a detached view from getView would ignore performClick. So I call performItemClick on the list, which is what Service's OnItemClickListener listens to. The caller then must not click again. I signal this with a sentinel view, ITEM_CLICKED, and skip click(v) when it comes back, still calling settle(). The sentinel is a bit ugly, but it keeps find's signature and recursion unchanged. Building the sentinel needs app() at construction time. That should be fine once the Robolectric environment is up, but it probably needs a look if a Host is ever created as a field before setup. When an adapter is present, the AdapterView branch returns null rather than falling through to the children, so the same rows aren't searched twice. An AdapterView with no adapter still goes through the ViewGroup path.

In texts, the adapter's rows replace the child walk in the same way. A WebView prints a "[web]" line. If the last load was a URL, that URL is printed; if it was loadDataWithBaseURL, the HTML is turned into plain text with Html.fromHtml. Whitespace is collapsed in both cases so the dump stays one line.

Started intents with no component are currently skipped in the drain loop, even though the nearby comment claims the host keeps them. I now put them into a public outside list, so tests can assert on the action and data. screen() also prints each new one once as "[intent] action data", using an mOutside cursor like mToasts does.

Two new inputs come next. location(lat, lng) turns on the location service and both the network and GPS providers on the shadow LocationManager, and sets a last-known Location with the current time for each provider. That should cover code that asks either provider. allow() takes the top activity's last permission request, throws if there is none, grants it on the application shadow, and calls onRequestPermissionsResult with a zeroed int array. Zero is PERMISSION_GRANTED. Then it settles.

Tests should pin down several things. Clicking a service row by its label opens the matching activity even when the list has no laid-out children. A visible row with its own button still gets the real click. The screen dump lists every adapter row and the web page's text. A dial or browser intent shows up once in screen() and stays in outside. After location and allow, a location-based screen gets its coordinates. And allow throws when nothing was asked.